The course catalog screen only marks subscribed catalogs as selected when the member's subscriptions happen to have been loaded somewhere else first. Opened fresh, it can show subscribed catalogs as unsubscribed, so a tap does the wrong thing. The screen's own load should fetch the subscriptions along with the catalogs and report failure if that fetch fails.

Right now the activity's background load fetches catalog type 1 and type 2 through ManagerCourse.GetCourseCatlog. It returns "success" only if both succeed, and refreshType only decides which refresh indicator stops. The grids' selection flags come from GlobalData.listMySubscribe, which this load never fills. The test tappingASubscribedCatalogUnsubscribesIt hides the gap by calling ManagerCourse.GetMySubscribe itself before it starts. I'll add the GetMySubscribe call to the same doInBackground, after both catalog fetches, and have any non-"success" reply turn the result into "fail". Fetching in the same task, and not as a separate load elsewhere, means the catalogs and the flags arrive together, whatever refreshType is. I'll update the comment to match. I still need to check that the adapters read the list after this task finishes.

In the test, I'll drop the priming call and the now-unused ManagerCourse import, so the test passes only if the screen loads the subscriptions itself. The subscribe-mode test waits for listMySubscribe.size() == 3 after the second iv_subscribe click. Now that the screen loads subscriptions on its own, the size alone is a weak sign that the reload after the click has run. I'll keep the list shown before the click and wait until GlobalData.listMySubscribe is a different object, which probably depends on GetMySubscribe assigning a new list. Then I'll assert the count of 3 separately, so a wrong count fails plainly instead of timing out.